The video player base class does not line up with the rest of the plugin. It names its collaborators with short, unclear type names and spells the Flutter surface producer type with a `$`, which Java source does not accept. The plugin class, the HLS downloader and the texture-view and platform-view player variants now use readable types: the binary messenger, the event listener adapter, the callback dispatcher, the player factory options, the source spec and the ExoPlayer supplier. The base class has to accept and expose those same types so everything compiles together and its signatures are readable.

Today `VideoPlayer` holds an `eventChannel` typed `A1.a_2` and a `binding` typed `p7.a_2`. Its constructor takes options as `K.b_2`, the media item as `a1.J_2` and a player provider as `u7.e_2`. `setUpMessageHandlers` takes an `f_2` messenger, and `release()` reads the messenger and suffix back out of the binding through fields called `y` and `z`. None of these names says what the thing is. The surface producer is imported and referenced as `TextureRegistry$SurfaceProducer`. That is the binary name of a nested interface, and it cannot be used that way in an import or a type in source.

The need comes from the code around this class. The plugin now calls `setUp` with an `e7.BinaryMessenger`. The texture-view and platform-view subclasses call `super(events, options, item, producer, supplier)` with `EventListenerAdapter`, `PlayerFactory`, `common.SourceSpec`, `TextureRegistry.SurfaceProducer` and `ExoPlayerSupplier`. They also override `createListener` with a `TextureRegistry.SurfaceProducer` parameter. Unless the base class uses the same types, the constructor call will not match and the overrides will not override anything. So I change the field types, the constructor, the abstract `createListener` signature and `setUpMessageHandlers` to those names. I import `io.flutter.view.TextureRegistry` and refer to the nested type with a dot.

I could keep the old names and add casts or adapters in the subclasses. That would only spread the unclear names further and leave the uncompilable `$` reference in place, so renaming at the base is the smaller and clearer fix. In `release()`, the binding becomes `app.media.CallbackDispatcher`, and the messenger and suffix are read from `target` and `payload`. I still need to check that `CallbackDispatcher` really has those fields and that they hold a `BinaryMessenger` and a `String`. The casts there would hide a mismatch until runtime.

Some things I leave alone: `lifecycle` stays `a6.q_2`, and the player is still cast to `camera.bridge.D_2` for `F0()`. The parameter name `textureRegistry$SurfaceProducer` in `createListener` is a legal identifier, so only its type changes. The suffix logic also stays as it is: an empty suffix adds nothing, and any other suffix gets a leading dot. The order in `release()` stays too: handlers are cleared before the player call, and that step is skipped when there is no binding.

A test should pin down four things. First, both subclasses construct through the new constructor. Second, `release()` with a non-null binding calls `setUpMessageHandlers` with the dispatcher's target and payload and a null player, which unregisters the handlers before the player is touched. Third, `release()` with a null binding skips that step without failing. Fourth, channel names for the suffix "3" end in ".3", while an empty suffix leaves them unchanged. The picture-in-picture event should still put `pictureInPictureStarted` or `pictureInPictureEnded` through the renamed channel type.